Calls to displayMessage in the profile home screen, and in other screens, pass a bare integer such as 2 or 3 to choose the snackbar style. Readers have to guess that 2 means a failure. The style should be named so it is readable and harder to get wrong.

Right now ProfileHomeFragmentV2 checks isNetworkOnline() before calling presenter.fetchUserProfile(). When offline, it calls displayMessage with the no-internet text and the number 2. Other screens use the same pattern. The nominee, generic form, portrait camera and add-bank screens all pass 2 for errors, and AddNewBankFragment passes 3 for a missing-mandatory-fields warning. These magic numbers give no hint of their meaning. The ui_kit annotations package has SnackbarType, whose constants presumably map to these integers. I'll pass SnackbarType.FAILED here and import it.

This keeps the same code path and only names the argument, so the call should resolve and behave exactly as before. That holds as long as the constant's value matches 2 and the displayMessage parameter accepts it. That still needs a look. Every caller across the project has to change the same way, including GenericFormFragment's three-argument form. A quick test is that the offline branch still shows the failure-style snackbar with the unchanged text.